A room choice made just as the client finishes discovering rooms is lost, so joining only works if the caller waits a moment after discovery. A search refused because the radio is already busy should also finish rather than leave the client waiting. Joining must be reliable in both cases.

Today this harness connects, then loops until `discoveryDone`, calling `searchRooms` again whenever the wanted room is missing. It then sleeps 300 ms before `joinRoom`. The sleep exists because `BtClient.run` sets `deviceIndex = -1` after "<END>", so a `chooseDevice` call landing before that is wiped. I am fixing this in `BtClient`: `chooseDevice` writes a separate pending index, and `run` waits only while that index is -1, then takes the value and clears it. With that, a choice made before the wait is kept, and the sleep before `joinRoom` can go. Removing it also turns this harness into a check that the fix holds, since it now joins as soon as discovery reports done.

I also want the refusal path covered. A `BluetoothStateException` from the inquiry or the service search used to be swallowed. It will now set `inquiryDone` or `serviceSearchDone`, so the wait in `run` does not block. Here, after 300 ms, I start a second `searchRooms` while the first inquiry probably still runs, expecting the radio to refuse it. The existing retry loop then has to recover. That only works if a refused search still ends with `discoveryDone` true; how that flag follows from `BtClient`'s state still needs a look. Whether the radio really refuses depends on the stack and on timing, so the harness tolerates either outcome. The new unit test pins down the core guarantee: `chooseDevice(0)` before `start()` still opens the chosen record's connection.